Whether a photo is obligatory for a quest item comes out wrong when the item has no recommended answer. The early "obligatory" result follows the comment's obligatory format rather than the photo's own setting, so photos get demanded or skipped wrongly. Photo obligation should depend on the photo's format.

In QuestItemsObligatoryByFormatLogic, the branch that returns true early checks whether answerRecommend is null or empty. It then checks whether commentObligatoryFormatId equals OBLIGATORY_IF_EQUAL_GOAL or OBLIGATORY_IF_NOT_EQUAL_GOAL. This method appears to decide photo obligation, so reading the comment format there is probably a copy-paste slip from the comment variant. The result is that an item whose photo format is goal-based but whose comment format is not falls through to the later logic. The reverse case wrongly forces a photo.

The fix is to read photoObligatoryFormatId in both comparisons. Nothing else in the condition changes, and the goal-based evaluation after the else branch stays as it is. A test should build an item with no recommended answer and mismatched comment and photo formats. It should check that the return value follows the photo format in both directions. It should also check that an item with a recommended answer still goes to the goal-based branch. I'll also look over the sibling comment method to confirm it reads its own field.